The alerts dialog carries redundant casts. In two places the response's entity input stream is explicitly cast to InputStream, even though the method already returns that type. This adds noise and compiler or IDE warnings. The cleanup is being done across the step dialogs, and this file should read cleanly with the same behaviour as today.

In GetAlertsDialog there are two places that read the HTTP response body. Each casts response.getEntityInputStream() to InputStream before wrapping it in an InputStreamReader and a BufferedReader. The declared return type of getEntityInputStream is probably already InputStream. If so, the cast is a no-op that only triggers unnecessary-cast warnings. The same pattern is being cleaned up elsewhere, for example the Swallalert cast in AcknowledgeAlertsDialog and the String casts on getText in TextWriteActionDialog. So I'm simply dropping the cast and leaving the reading loop untouched.

I'm not refactoring the duplicated stream-reading blocks into a helper. That would widen the change beyond cleanup. I still want to confirm the return type of getEntityInputStream in the client library. If it isn't InputStream, removing the cast won't compile, so a successful build is the real check. Behaviour, including the null-return paths before each read, is unchanged, so no new test is needed beyond compiling and existing coverage.